The generated string resource code for the sector alert, sector mine, dog selection and session closing strings does not build as laid out. Each public `Res.string` accessor reads its value from the shared `CommonMainString1` holder, but the initialisers that holder needs are visible only inside their own file. The same problem appears in other resource files in the module. I want every string accessor to resolve and return its one shared instance again, with no change to ids, keys, qualifiers or byte offsets, and without adding anything to the module's public API.

Right now every key in this file comes as a pair. One half is a public extension property such as `Res.string.sector_alert_ev_fire` whose getter returns `CommonMainString1.sector_alert_ev_fire`. The other half is a top-level `private fun init_sector_alert_ev_fire()` that builds the `StringResource` from an id, a key and a set of `ResourceItem`s. In Kotlin a private top-level function can only be seen from its own file. The holder that has to call these initialisers is probably declared somewhere else, so its references to `init_*` cannot resolve and nothing compiles. The dog and trasa resource files follow the same pattern and fail the same way.

I see three ways out. The first is to move the holder into each resource file, but there is one `CommonMainString1` shared across several files, so that does not fit. The second is to have each accessor call its `init_*` function directly. That would create a new `StringResource` on every read, and the comment in the neighbouring file says accessors deliberately go through the holder so that no new instance is built. The third is to widen the initialisers' visibility. I choose `internal`, which lets the holder reach them from anywhere in the module while keeping them off the published surface. Making them public would expose generated plumbing to consumers for no reason.

Widening from private to internal has one real cost. Private top-level functions in different files never clash, but internal ones share the package namespace across the whole module. I have to check that no two files declare the same `init_*` name, and the same goes for the accessors. The other file already carries an internal `Res.string.stozek_legend_breakpoint` that also points at `CommonMainString1`. It is probably a second declaration of an accessor that exists elsewhere, so I'm removing it, and I need to confirm the remaining declaration is the one callers use. The aggregate maps such as `Res.allStringResources` also lose their `actual` modifier in another file. Whether a matching `expect` exists still needs a look before that settles.

Nothing else in these initialisers should move. The comments here tie every offset and length to the current .cvr contents, so I leave them alone. One comment notes that `sector_alert_ev_heat_extreme` starts at 59210, ahead of `sector_alert_ev_heat` at 59263. Another gives 92 versus 112 bytes for `sector_mine_none`. The empty-qualifier fallback items stay as well, and so does the `"string:" + key` id convention. The change is purely about visibility. Any edit to the item sets would go beyond what I intend.

This file has no `@OptIn(InternalResourceApi::class)` on its initialisers, while the dog file does. I'm not changing annotations here, but if widening visibility triggers an opt-in requirement at the holder's call sites, that would show up at compile time and needs a look then.

A test should first pin down that the module compiles with the holder calling these initialisers. Then, for a handful of keys, it should check that reading `Res.string.sector_alert_ev_fire` twice returns the identical instance, which confirms the holder caches it. The `id` and `key` should still match the key name. I would also look up a few entries through `Res.allStringResources` to confirm each key appears once. Finally, resolving `sector_mine_none` under both the en and default qualifiers should return the text at the expected offsets.